Resuming a paused recurring service gets stuck inside the manage-recurring container. After "Resume service", the resume-day step appears, but the container's shared button does nothing to move on to the grass-length step. On the grass-length step the button is hidden outright. So nothing in the app carries the user from the day, to the length, and back to the manage screen in resume mode, and the test has to navigate by hand. The shared button should read "Confirm" on both steps and move forward once the step accepts its answer. When the step refuses, its message (for example "Please select an option to proceed!") should show instead.

Today the container's click handling switches on the current child destination. It has cases for things like the garden-recurring screen and the weed-level dialog, but none for unPauseScheduleFragment or unpausedWeedLengthFragment. The visibility logic makes this worse: it explicitly hides btnNext on unpausedWeedLengthFragment and has no case for the schedule step. The flow therefore dead-ends. Navigation directions already exist for both hops: UnPauseScheduleFragmentDirections.toUnPauseDirections(job) and UnPausedWeedLengthFragmentDirections.actionToEditGarden(). Nothing in the container ever calls them.

The steps already expose a result: the length fragment's observeResult() emits true once a length is picked, and errors with a PMException carrying a user message otherwise. So I don't want the container to second-guess each step's validation. I'll add one helper that finds the primary fragment in the nested NavHostFragment, casts it to BooleanSource, and subscribes to it. On true it navigates to the given directions. On error it puts the PMException's userMessage into viewModel.progressMessages, which is presumably what surfaces the refusal text to the user. Making the helper generic keeps the two new cases to one helper call each and leaves room for future steps. The alternative would be reaching into concrete fragment types and their state. That would couple the container to each step's internals.

There are a few edge cases. If the job argument is missing, the schedule case simply does nothing, using a null-safe let. If the primary fragment isn't a BooleanSource, the safe cast means nothing happens rather than a crash. A false emission doesn't navigate. A non-PMException error sets the message to null. I'll add both destinations to the existing branch that sets the text to btn_confirm and makes the button visible, and drop the old hiding rule. This relies on UnPauseScheduleFragment also implementing BooleanSource; that still needs a look.

The test should stop navigating by hand. It should wait for the button to show with "Confirm" on the day step, click it, and land on unpausedWeedLengthFragment. Clicking again before picking a length should show "Please select an option to proceed!". After picking "Between 5-10 in." and clicking, it should reach recurringJobFragment.